The event and error models that the Compose analytics tracker consumes have changed. The API error and API event types, and the accessors on page-view and UI-object events, now have different names. The tracker is still written against the old ones, so it no longer builds. I want it working again against the current models. It must send exactly what it sends today: the same property keys in the same order, the same page start and stop reporting, and the same error payloads. Dashboards and reports built on these events should see no difference.

Today the tracker has four entry points. trackError takes the old error event type and forwards its message, mapped type, throwable and data map to AnalyticsReporter.trackError. trackApi takes the old success event type and calls trackEvent with its message and data. trackPage reports a page stop on ON_PAUSE and a page start on ON_RESUME, using the page-view event's name. For any other lifecycle event it logs and returns false. trackUiObject builds a LinkedHashMap with "event", "event_name" and "page" first, then adds per-subtype keys such as "component", "value" and "info".

The problem is that every read goes through accessors that the event models no longer expose. The error type is now ApiFailure, which exposes getError and getExtras instead of getThrowable and getData. The non-error API event type is now FailureDetails, which exposes getExtras instead of getData. Page-view events expose getEventName, getCategory and getLabel. UI-object events expose getEventKey, getPageName, and getElementType().getComponentName(). The AI assist button event's retake count is now getRetakeCountForAiImageAssist. The Firebase tracker is moving to the same page-view accessors in step. I follow the mapping it uses, so both trackers stay consistent: the old event becomes getEventName, the old name becomes getCategory, and the old page becomes getLabel.

I could add an adapter layer, or ask for deprecated aliases on the models so this file stays untouched. That would keep two vocabularies alive for no benefit. This class is a thin mapping from model to reporter, so the clean fix is to rename the reads in place. I keep every method signature aligned with the AnalyticsTracker interface it overrides. I leave the parameter names (errorEvent, apiSuccessEvent) alone, because they do not affect behaviour. trackApi taking FailureDetails reads oddly for a success path. However, the new model for non-error API events, such as a photo upload, implements FailureDetails, so the type is right even if the name is unclear.

For edge cases, getError can legitimately return null, for example on an info-style event that carries no throwable. trackError already passes the throwable straight through and includes it in the log string, so null just prints "null" and is forwarded unchanged. The page-start call must now use getCategory where it used getName. That keeps the same value in the same position of trackPageStart. The catch block still logs only e.getCause(), which may be null. In trackUiObject, insertion order matters, because LinkedHashMap keeps the first position of a key even when it is re-put. So I only swap the accessors and keep every put in the same order.

Beyond this file, every other tracker and every caller that constructs or reads these events needs the same renames. The Firebase tracker is one of them. Any remaining code that references the old error event type or its getThrowable and getData accessors probably still needs a look before the build is clean.

A test should pin down the following. trackError forwards message, mapped type, error and extras exactly, including a null error. trackApi sends the mapped type, the message and the extras. trackPage reports a start with the category on ON_RESUME, reports a stop on ON_PAUSE, and returns false for other lifecycle events. trackUiObject produces property maps whose keys and order match today's for each subtype. That covers "component" coming from the element type's component name, and "value" coming from the AI retake count.